In adreTable and the sibling table views, a user's column order is not restored when the view is reopened. The stored layout is silently dropped and the default columns come back. Also, after the background full fetch, the operative DTOs still come from the first, partial cell set rather than the complete one. Users want their column arrangement kept, and the tables want DTOs that match the full data.

When the user changes columns, the listener records each visible column id with its index in a HashMap called visibleColumnsPositions. A HashMap forgets insertion order, so the saved arrangement is scrambled. On restore, the code passes visibleColumnsMap.values() to setVisibleColumns. Those values are the integer positions, not column ids, so the table probably throws IllegalArgumentException, which is caught and ignored, and the defaults stay. I'll build the map as a LinkedHashMap, which keeps the iteration order of getVisibleColumns, and restore from keySet(), which holds the ids. I could instead sort by the stored positions, but insertion order already encodes them. Whether visibleColumnsMap keeps that order after loading from user properties still needs a look. Ids that no longer exist after a schema change still fall into the same catch, which keeps the current order.

Separately, the background runnable fetches cellSetAll but tests and reads cellSet, so operativeDtoContainer reflects the partial result. It should use cellSetAll.

The same pattern sits in UserSelectionSelect, SWReleasesTable, WorkitemsSelectedTable, WorkitemsTable, EmployeesTable and likely other views, so all get the same fix. A test should reorder columns, reopen the view and check the order, and check that the container comes from the full cell set.